When track info comes from MediaMetadata, the dialog does not show the track's details. The title, artist, album, year and description are set and then wiped before the dialog opens. The dialog should show the selected track's metadata, the same way the other track-info path does.

Right now the MediaMetadata handler in Audio188966$17 fills activity.trackTitle, the artist/album/year fields and trackDescription. It calls Audio188966.updateTrackInfoViews, sets trackInfoShown, and only then calls Audio188966.resetTrackInfoFields before showDialog(2). The code's own comment says Audio188966$18 resets first. So in this path the reset runs after the values are written, which probably clears the fields the dialog reads when it opens. It may also leave the views out of step with the fields. The fix is to move the reset to the front, right after hideProgress, so the order matches $18. Deleting the reset is not the answer: it clears leftovers from an earlier track. The null-metadata branch already blanks artist, album and year, but other fields, perhaps description, would otherwise keep stale values.

A test should open track info for one track and then for a second track with null metadata. The dialog should show the second track's title and description, with artist, album and year blank and nothing left over from the first track. It should also confirm that trackInfoShown is true once the dialog opens.